The chart-building loop in TouziTag names each JSON row `obtt`, which says nothing about what it holds and makes the code harder to read and maintain. Give it a clear, descriptive name without changing how rows are parsed or skipped.

In TouziTag the loop over `tiary` casts each element to a JSONObject called `obtt`. It skips rows whose "hj" is empty. For every other row it parses "jhhj", "hj", "PlanYear" and "wcb" through `getString` and puts them into a map for the chart. The name `obtt` gives no hint that it is simply the current row. I am renaming it to `item`, the same name I am using for the equivalent loop variable in Jtscreen6, so that similar loops read alike across the codebase.

This is a pure rename inside one loop body, so the skip condition, the parse calls and the map keys all stay exactly as they are. The variable is local to the loop, so nothing outside the loop needs updating. No new test is needed. The existing chart output for sample data, including rows with an empty "hj" being left out, should come out identical, and a compile plus that check is enough.